The notifications bell in the settings never renders. The code that should draw it (the lambda body for kind 7) is parked in a comment because the layer block it depends on did not exist. The settings screen therefore has no bell icon reflecting whether milestone notifications are on, and turning them on has nothing to ring.

I want that body in the build. When active, the bell should show at full size, fully opaque, with its content description, and rotate with the swing animation. When inactive, it should ease down to 0.9 scale and draw at 0.35 alpha with no rotation.

Today `UiContentLambda` handles kinds up to 6 in its live switch. Kinds 7 to 11 sit inside a block comment, and the comment explains why: nothing creates them, and the pieces they call are not in the build. For kind 7 that piece was the bell's layer block. Now there is a `ScaleLayerBlock` whose kind 1 reads the animated scale into `scaleX` and `scaleY`. It sets `rotationZ` from the swing animatable while active and to 0 otherwise. `AnimationLaunchBlock` drives that animatable through `ShakeAnimation`. With those in place, kind 7 can move into the live switch, and the excluded range in the comment shrinks to 8 to 11.

The parked body cannot be uncommented as it stands, because it calls helpers that are not real APIs. It uses `AnimateAsState.animateFloat`, `AnimationSpecs.tween`, `Resources.painterResource`, `GroupHelpers.stringInGroup`, `Sizes.size`, `GraphicsLayers.graphicsLayer`, `Alphas.alpha`, `Icons.icon`, and the replaceable-group calls that take a boolean. I switch these to what the rest of the project is moving to, as `GoalAnimatedContent` does with `startReplaceGroup` and `endReplaceGroup`.

For the scale I call `AnimateAsStateKt.animateFloatAsState` with the target, a 250 ms tween, a 0.01 visibility threshold and the label "bellScale", keeping the parked flags 3120 and 20. The parked tween passed 6 and null as its other two arguments, which is unclear. I use a delay of 0 with `FastOutSlowInEasing` so the inactive transition is a plain 250 ms ease. The painter comes from `PainterResources_androidKt.painterResource`, and the size modifier goes through `C.z0_2.j`. The icon itself is drawn through `X.c0_2.a` with the same trailing 8 and 8. Those two short names are unclear, and they still need a check against the call sites they stand for.

I also have to fix the argument order of `shouldExecute`. The parked code passed the int first and the boolean second. The runtime takes the "parameters changed" boolean first, then the flags. So the call becomes `(flags & 0x13) != 18` followed by `flags & 1`. Everything else in the skipping logic stays as parked. If no change bits arrive for `active`, they are filled in from `composer.changed(active)`. When the flags do not require the body, the group is skipped via `skipToGroupEnd`.

One edge case is the group structure. The active branch reads the string resource inside its own replace group, keyed -277530831. The inactive branch opens and immediately closes an empty group, keyed -13462237, so both branches leave a group in the same slot position and toggling does not shift later remembered slots. Inactive does not assign `description`, so it keeps whatever value it had before the branch. The layer block is remembered and rebuilt when any of these changes: the `scale` state, the active bit (flags & 0xe equal to 4, or `handled`), or the `Animatable` instance. Because `active` is captured in the block, a stale block would keep rotating after the bell turns off, so that rebuild key matters. Alpha is applied outside the graphics layer: 0.35 when inactive, `fullAlpha` otherwise.

A test should compose the lambda with active true and with active false. It should check the drawable used (2131230918 versus 2131230919), the presence of the description only when active, alpha of 1 versus 0.35, and a settled scale of 1 versus 0.9. Rotation should follow the animatable when active and stay at 0 when inactive. It should also confirm that flipping `active` produces a fresh layer block, and that recomposing with unchanged inputs skips the body.